Our fragments and activities subscribe to LiveData through an opaque single-letter method `a(owner, observer)` instead of the standard `observe(owner, observer)`. This makes the code hard to read and ties it to an unclear API. Subscriptions should use the standard lifecycle-aware observation call across screens.

In LearnMenuFragment, initObservers wires three subscriptions through `a(this, ...)`: the shared SkipViewModel's skipMediator, plus the ModelInfoViewModel's result LiveData and modelInfo. The name `a` says nothing about what it does. Its arguments (a lifecycle owner and a lambda) match LiveData's `observe(LifecycleOwner, Observer)`, so I read it as the same subscription under an unclear name. The same pattern appears in AlbumFragment, ScoreCommonFragment, CommentDialog, several activities and more. So the fix is a uniform rename at every call site, not a new wrapper helper, which would only add another indirection. Behaviour should not change: the same owner (`this`) and the same handlers (handleSkip, handleResource, handleModel) are kept.

One edge case needs checking. `a` may not have been a plain alias, for example it might dedupe observers or use a different owner. I'll confirm it matches `observe` before replacing it everywhere. The project must still compile, and each handler should still fire once per emission after the rename.